PageBase no longer matches the group and overlay API it depends on. The group's child list, its owner and the overlay's copy operation have been renamed or reshaped. Page indexing, overlay formatting and origin lookup should work against that API again.

Right now getIndex looks itself up in getGroup().entries. applyFormat calls overlay.drawTo on the target view when hasOverlay() is true. getOrigin returns a DrawingAnchor taken from the group's anchor field. The surrounding classes are moving to a shared naming scheme. CellBase already copies its font set with collectCell, resets it with initialize, and reaches its settings through context. So PageBase has to follow: children instead of entries, collectCell instead of drawTo, and getOwner() for the origin.

The origin is the real semantic change. getOrigin now hands back a CellEnvironment rather than a DrawingAnchor, so every caller of getOrigin probably needs a look to confirm it expects an environment. The hasOverlay guard stays as it is, so a page without an overlay still does nothing. A test should pin down three things: getIndex still reports the page's position among its group's children, applyFormat is a no-op without an overlay, and getOrigin returns the group's owner.